In HeelShot, and likewise in HeaderShot and HighShot, the defending goalkeeper is held in a local variable called `piggy`. The name is unclear and hides what the value is. It should say plainly that this is the keeper, so the shot-resolution code is easier to read and maintain. Game behaviour must not change.

HeelShot takes the first player of team2's starting lineup and stores it in a local named `piggy`. It then checks that player's `getSkill(Position.GK)` against a chain of bands (above 80, 60, 40, 20 and 10, with an else at the bottom). Each band scales `shotPower` by a fixed factor. The comment above the chain already calls this player the keeper, but the variable name doesn't say so. The same odd name appears in HeaderShot and HighShot, so I'm renaming it to `keeper` in all three to keep them consistent.

This is a pure local rename. The thresholds, the multipliers, the lineup index and the method calls all stay exactly as they are. I'm not merging the three near-identical band chains into a shared helper, because HeelShot deliberately uses coarser bands and different factors. That would be a separate behavioural refactor. No new test is needed, but existing shot tests should still pass unchanged.